The garaging-address update screen does not work end to end. Its click handlers for the select-city link, the back arrow, the Update button and the Cancel button carry no view id, so none of those controls respond. The screen also holds its account list as a type from an accounts package that the payment screens no longer use. Every control should trigger its handler, and the account list should use the same account type as the rest of the payment code.

Right now the screen has four methods annotated with a bare @OnClick: onSelectCityClicked, handleLeftArrowClick, handleUpdateBtnClick and handleCancelBtnClick. Without an id, ButterKnife has nothing to attach each handler to, so those controls are not wired. I'm giving each annotation its id: R.id.selectCityTV, R.id.left_arrow, R.id.update_btn and R.id.cancel_btn. I'm not switching to manual setOnClickListener calls, because the sibling screens use ButterKnife annotations with explicit ids (the intermediate fragment binds R.id.left_arrow and fragment_payment_method_add_btn the same way), and it's best to stay consistent. I still need to check that those four ids exist in this screen's layout. left_arrow matches the naming the other screens now use, and the rest are probably named the same way in the layout, but that is not confirmed.

The accountEntries field is typed List<AccountEntry> from app.accounts. I'm changing it to the fully qualified payment.AccountInfo. The qualified name is needed because app.account2.AccountInfo is already imported, so the short name would clash. That makes the AccountEntry import unused, and it can go. Any code that fills or reads accountEntries, including intent extras and Gson parsing, needs a look to make sure it produces payment.AccountInfo. A test should tap each of the four controls and check the outcome. Cancel should return an empty intent. Back should behave like onBackPressed. Update should copy the trimmed form fields into garagingInfo before presenter21.submit is called.